Tapping a photo in the Photos tab should open the gallery on that same photo. Today the photo list hands the gallery only an index, and nothing ensures that the gallery's own list of photos uses the same order as the tab. So the gallery can open on a neighbouring photo instead of the one tapped. Users expect the photo they tapped to be the one shown, whatever order the list is in.

Right now a click on a row in the Photos tab starts `GalleryActivity` with an `ARG_POSITION` extra. The existing test checks only the target class and that extra: after sorting by size it expects position 1. That index only means something in the tab's current order. The gallery loads photos itself, probably asynchronously and in its own order, so the same index can point at a different photo there. Checking the raw extra pins a detail of the hand-off, not what the user sees. I want the gallery to land on the tapped photo, whether that comes from sharing the ordering or from carrying something that names the photo rather than a bare index. Which of these I use will shape what the intent carries, so I stop asserting on the extra altogether.

The test should follow the whole path. It takes the started intent and builds the real `GalleryActivity` from it with Robolectric. It waits until the `view_pager` has an adapter, since the photos arrive later. Then it checks that the photo at `pager.currentItem` in `galleryPagerAdapter.photos` has the `srcUrl` "http://a/2.jpg". That means the adapter field has to be reachable from the test. I move the size sort after the gallery check, so the tap happens in the list's default order. The sort is still checked before the share action runs.